The job tests for earnings, withdrawal, sharing and messages each open the account centre and other screens their own way, outside the shared test base. Several test classes repeat the same helpers with small differences, so screens opened this way are not tracked like the rest. The fixtures and expected texts still name a specific company's fleet (富士康车队) instead of a neutral park fleet (园区车队). The share check also ignores whether the invitation carries its picture. I want one shared way to reach these screens, neutral wording, and a share test that checks the attached image too.

Right now this test class has a private account helper. It taps the back button on the work screen, waits for a started activity, and checks that it is AccountAct. It then builds that activity with Robolectric.buildActivity and hands back the ActivityController. Callers either call get() on it or keep it, as the messages test does, to pause and resume it later. The withdraw helper also builds WithdrawAct by hand from getNextStartedActivityForResult. Neither screen goes through the base class's bringUp, so neither lands in the screens list that AppTestBase keeps, which it probably uses to clean up after each test.

The same patterns show up elsewhere. RegistrationJobsTest has its own forResult, which also takes the intent off the application's started-activity list. It builds LeasingCompanyAct directly and keeps a controller just to pause and resume around a permission answer. AccountJobsTest has its own account and reopen pair. Each copy is slightly different. For example, the withdraw path here does not clear the app-level queue, so a later next() could see a stale intent. That drift is what I want to remove.

My plan is to make bringUp in AppTestBase protected and generic, so callers get the typed activity back. I also want to lift forResult into the base, and add an account(Activity) helper there that taps back on the work screen and brings up AccountAct. Where a test really needs the lifecycle, a controller(Activity) lookup can find the tracked controller for that instance. I prefer this to passing controllers around. Helpers then return plain activities, every screen is tracked in one place, and the messages test still pauses AccountAct before MessageAct opens and resumes it after back. That step matters because the red dot should only clear on resume. The Robolectric and ActivityController imports then drop out of this class and of RegistrationJobsTest.

There are a few edge cases. Because forResult clears both queues, next(EarningsAct.class) and later next() calls must not depend on the leftover intent. Since bringUp is generic and the cast is unchecked, a wrong type only fails where it is used, so account should still check the component class name the way the current helper does. controller(account) has to return the same controller on both the pause and the resume call. Otherwise resume would act on a fresh instance and the dot assertion would mean nothing.

The wording also has to change together with the backend seed data and probably some app strings. The share subject becomes 加入园区车队, and the welcome message ends with 欢迎加入园区车队，祝您工作顺利！. Other tests are being moved to neutral cost-centre codes such as YY001 and XZ002 at the same time. I still need to look at which resources and data files carry the old name, so that the texts the tests expect match what the app shows.

For the share test, for each platform in the chooser I want to pin the action, the title, the new subject, and the exact invitation text with the driver id. I also want to pin EXTRA_STREAM as the share image URI under the backend's files path, parsed with Uri.parse so the comparison is by value. That needs the android.net.Uri import. The messages test keeps its counts of 2 + 5 and then 2 + 7 rows, the footer visibility checks, and the dot being hidden after returning from MessageAct.